The screens call text lookups through the ComposeUtils holder under several names, such as getString, translate, text, localized, localize, lookupString, string, translateArgs and formatString. Some pass "{name}" fill-ins as name/value pairs, either the app's own pair types or Kotlin pairs. ComposeUtils has none of these today, so those calls have nothing to land on. Each one should give the app's own text for the key, with placeholders filled in order, or the key itself when no table has it. It should match what the other helper holders return.

ComposeUtils currently ends with the modifier helpers (modifierWith delegating to materialize) and carries no text lookup at all. The app's lookup is TemplateStrings.format, which fills "{name}" placeholders from name/value pairs and hands back the key unchanged when it is missing. Other holders, such as Equality, Errors, Helpers, ResultUtils and the newly named Ui, AppKt and Common, are getting thin members that forward to it. So the plan is for ComposeUtils to do the same, not to grow a second lookup path through Android resources or its own table.

I'll make getString the one real entry and have every alias forward to it, so behaviour cannot drift between names. Callers pass pairs in three shapes: Pair2 directly, ValuePair, and Kotlin's kotlin.Pair from `"name" to value`. The last two get copied element by element into a Pair2 array, using first/second and getFirst/getSecond respectively. Because there are three varargs overloads of getString, a bare getString(key) call would be ambiguous. I therefore need an explicit one-argument getString that calls format(key) without pairs. The aliases without pairs should route to that overload, not the varargs ones. A zero-length pair array should just pass through as empty.

The other holders change alongside this, and any further call sites under ComposeUtils names I haven't covered probably still need a look. A test should check that a known key fills its placeholders in order and that an unknown key comes back as itself. It should also check that Pair2, ValuePair and kotlin.Pair arguments give identical output, and that each alias returns exactly what getString returns.